The beacon-handling code in CompanyScreen has leftover clutter. It has a stray brace block around the two FloorScreen updates and a one-use local that only exists to create the next CompanyScreen. This makes a small path harder to read. It should be tidied with no change in behaviour.

When a beacon resolves to a company, the handler returns early on null. Otherwise it casts parentScreen to FloorScreen, sets the current floor from company.getLocation().getFloorNumber(), and records company.getId() in getVisitedCompanies(). It then navigates with flow.goTo to a new CompanyScreen, but only if the company is not equal to this.company. The two FloorScreen calls sit inside a bare block that scopes nothing, and the new screen goes into a local named companyScreen that is used only once.

I'll drop the braces and pass the new CompanyScreen straight to flow.goTo. The statements stay in the same order, the null check stays, and the equals-based guard and its comment stay as they are. CompaniesView gets the same kind of inlining for its LinearLayoutManager. A test should confirm three things: a null company does nothing, the same company updates the floor and visited set without navigating, and a different company also navigates.